The itinerary PDF that the trip screen shares comes out with empty page headers and empty segment rows. The layouts are inflated, but none of the trip's data reaches them. Each page head should show the itinerary title (the traveler and the trip) and the trip's dates. Each segment row should show its icon, title, subtitle, the places at each end, its time and its duration label. Without these, the shared itinerary is useless to whoever receives it.

Today DataBinderMapperImpl builds ItineraryHeaderViewBinding and ItinerarySegmentViewBinding directly. The segment binding extends SimpleBinding. Its setVariable stores the SegmentViewModel when the id is BR.segmentViewModel, but nothing ever writes that model into the views, so the rows stay blank. The header binding probably has the same gap, which still needs a look. I will turn ItinerarySegmentViewBinding into an abstract ViewDataBinding that only holds the views. Then I add ItineraryHeaderViewBindingImpl and ItinerarySegmentViewBindingImpl, which implement setVariable, executeBindings, invalidateAll and hasPendingBindings, and point the mapper at them. This follows the usual base-plus-Impl split, so the other bindings and their callers keep the shape they expect. It is better than adding ad hoc setters that the PDF code would have to call itself.

For edge cases: with no viewModel or trip, the header sets null text. The segment binding returns early when it has no model. The header looks up its views by the binding_1 to binding_3 tags. The segment title goes into segment_title_text, looked up by id. The mapper's imports change to the Impl types. A Robolectric test should bind the trip's rows off-screen the way the share does, lay them out and draw them. It should then assert that the visible texts contain the trip's title, its date range and each segment's details.